On the "My" tab's grid, tapping the "关于" (About) item does nothing useful. It should tell the user which app and version they are running, "TVBox 1.0", so the grid opens what each item names, as the other items already do.

The MyInfoFragment test already checks that grid items open what they name, for example that tapping "播放器" adds the "player" child fragment. The "关于" item is not covered, and I want it to give the user a short message naming the app and its version. A toast is probably the lightest fit: it needs no new screen or dialog, and it follows the toast feedback the settings pages probably already use, such as "广告加载异常".

The test goes in the same flow, right after the player check: tap "关于" through the existing clickItem helper, then read ShadowToast.getTextOfLatestToast() and expect exactly "TVBox 1.0". That pins the text the user sees. The file needs the ShadowToast import. I still need to check where the fragment gets its version string, so the test stays in step with the app's version.